Adding a product to favourites from the product list sends the wrong identity. The request carries the store id, turned into text, as its position, but the favourites service needs to know which shopper is acting, identified by their email. Favourites should be stored against the signed-in user. A failed call should still show up as an error state on the page.

Today `addToFavoriteCoroutine` reads `preferences.storeId`, converts it to a string, and passes it as `position` in `AddToFavoriteRequestDto` along with the product code. The favourite is therefore keyed by store, not by shopper, and that is the bug. The request should send `preferences.userEmail` as `user` instead. This probably means the DTO has to take a `user` field in place of `position`, which I still need to check in its own file. The sibling coroutines for cart, cart status, delete-from-favourite and entries move from store id to user email in the same way, so I will keep them consistent. If `userEmail` can be empty when nobody is signed in, the request would go out with no user. That path still needs a look.

While I am here, I will tighten the failure branch. It currently tests `apiResult is DomainResult`, which is the base type, so it matches any result that is not a success, and then it reads `apiResult.error`. Testing `is DomainFailure` says exactly what is meant and lets the smart cast provide `error`. The import changes to match. I will pass the loader flag positionally as `false`, as the other callers do. The named `showLoader` argument probably no longer lines up with the use case's parameter name, which needs confirming. A test should pin down that the request carries the user's email and the product code, that a success sets `AddToFavoriteApiState.Success`, and that a failure sets `AddToFavoriteApiState.Error` with `ADD_TO_FAVORITE_RESPONSE_RECEIVED` in both cases.